The weight loop in StructureVision's frame blending carries an explicit cast that adds nothing, so the line reads noisier than it should. As part of a general tidy-up, it should be simplified without changing the blending result, so the mosaic output stays identical.

For every pixel, the loop that fills the per-frame blending mask stores the distance to the nearest border: the minimum of x + 1, width - x, y + 1 and height - y. Each of these is an int, so Math.min returns an int, and that is then cast to float before going into weights, which is probably a float array since it is handed to mask.put. Java already widens an int to float on assignment to a float element, so the cast does nothing. Values stay exact because border distances are far below the range where float loses integer precision. Dropping the cast leaves the weights, and the comparison against the warped mask that follows, bit-for-bit the same.

I am not switching to float arithmetic inside the min, because that would only add conversions. This belongs with the other small cleanups, such as using imports instead of fully qualified names and removing redundant double locals in CapturePlan, none of which should change behaviour. There is no new behaviour to test. The existing stitching output should simply match what it produces today.